The MAX ad classes are hard to read and easy to break. The native banner picks its layout by comparing the ad type to a bare number, while the type constants already exist elsewhere. Its constructor has a parameter that hides the field of the same name. Parameter names for the same overridden methods also differ from class to class. I want the native banner to read the same way as its sibling ad classes, with no change in behaviour.

Today slAdNativeBanner decides its containers with `mType == 8`. Type 8 gets the separate nativeBannerFrame and nativeBannerContent views, and every other type shares one container. The constructor's third parameter is called mType, which hides the inherited field. It happens to work only because the value goes straight to super. The `isReady(int type, String placeid)` and `showAd(String placeid)` overrides use names that differ from the sibling classes. I am aligning all of these at once: slAdBanner, slAdNative and slAdReward all move to `paramAd`/`type` constructors, `isReady(int isBackground, String place)` and `showAd(String placeId)`. The first int of isReady is probably a background flag in the base class, so that name fits better than `type`. I still need to confirm this against slAdInterface.

For the literal I import slAdsType and compare against its native-banner constant. That is the same approach slAdBanner uses for its top and bottom types, and it is better than keeping the number and leaning on the comment. Before relying on the constant I have to check that AT_Banner_Native really equals 8. If it doesn't, the native banner silently falls back to the shared container. The renames are local, so callers are unaffected, and the "null" fallback for empty placement ids stays exactly as it is. A test should check that the native-banner type still resolves to nativeBannerFrame and nativeBannerContent, and that any other type gets the shared container. It should also check that an empty placeId keeps the previous placement.